The flag in AppState that turns on the grayscale mourning theme is named as if it tracked whether a user is logged in. Callers and comments therefore misread it as login state. The flag and its accessors should be named for what they control, so the theme logic reads correctly and nobody uses it for authentication checks.

AppState keeps a static boolean whose doc comment says it means the grayscale (mourning) theme is on, yet the field is called loggedIn and its accessors are isLoggedIn and setLoggedIn. SplashActivity sets it from the ad item's is_mourning value. MainActivity clears it on the broadcast_receiver_task_action broadcast. HomeFragment, CouponAdapter3, CartEmptyAdapter and RaiAdapter read it to apply GrayscaleTransformation, red tag styles and themed indicators. Some of their comments already describe it as "logged-in user" behaviour, so the wrong name has begun to mislead readers. I could keep the old accessors as deprecated aliases, but a mislabelled login check is exactly what I want gone, so I'll do a straight rename to mourningMode.

Every caller has to switch to isMourningMode and setMourningMode, and I'll fix the comments that talk about logged-in users. Behaviour stays the same, because it is a pure rename. I still need to search the other files for any remaining isLoggedIn calls, especially any that really wanted a login check. The compiler will catch every call that misses the rename.